In the category tab's 课程 section, tapping a public or major course opens the course detail screen, but that screen does not show the course's fields (description, code, school, category path). Tapping a course should open its detail with all of its information filled in.

Both table click handlers build an Intent for CategoryCourseDetailActivity. They put the course's courseId from publicCourse.data or majorCourse.data under the "id" extra, when the list exists and the entry at that position is non-null. courseId is probably a String as the list gives it. The detail screen probably reads "id" as an int, so a String extra is missed, and it falls back to a default that loads nothing useful. That fits the symptom. I need to check how the detail activity reads the extra. Rather than change that reader or the model type, I'll parse the id to an int with Integer.parseInt before putting it, in both handlers. Positions still map onto the data lists in order, as the existing comment says.

One edge case: a non-numeric or null courseId would throw. The list should always give numeric ids, but that still needs a look. A test should sign in, open 分类 → 课程, and tap a major course such as 高等数学. It should then assert that the detail screen shows its description, code, school and category path.